Each place in ContentRenderer that emits a layout node first calls getClass() on `b41.L`, an unclearly named reference, and only then reads the node constructor from ComposeUiNode.Companion. Readers cannot tell what `b41.L` is or why it is touched there. The same pattern recurs in other composable content classes, such as TrafficStatsContent, ClimateControlsContent and DiagnosticsScreens. Wanted: these emission sites name the companion they actually rely on, so the code reads consistently, depends on no opaque symbol, and renders exactly as before.

Each layout emission in ContentRenderer follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, calls `b41.L.getClass()`, fetches `ComposeUiNode.Companion.getConstructor()`, and then starts a reusable node, creating it when the composer is inserting. The getClass() call is a bare receiver touch whose result is discarded. In practice it works as a null check or forces class initialization before the constructor lookup. The very next statement uses ComposeUiNode.Companion, so `b41.L` is probably that same companion under an unclear name. Leaving it in place ties four sites here, and more in other classes, to a symbol nobody can explain.

I will replace the receiver with ComposeUiNode.Companion and keep the getClass() call, rather than delete the statement. Keeping it preserves the exact evaluation order and the null check. Behavior should not change, because the companion is dereferenced one line later either way. Keeping the same statement shape also leaves the emission sequence identical across every file that shares it. That matters because these blocks are tightly ordered around startReusableNode and the node-closing calls.

The edit has to land consistently everywhere the pattern appears: the dialog column, the two padded columns and the full-size overlay in this class, plus the matching sites in the other content classes. Afterwards I should search the project for any remaining `b41.L` references and check whether that symbol is still needed. A build plus a render check of these screens should confirm that the layouts appear unchanged.